On devices that DeviceChecker flags as not recommended, the start-answer Lottie animation is supposed to skip hardware acceleration, but it can still end up hardware-rendered. Flagged devices should reliably render this animation in software so they avoid the problems that led to flagging them.

MvpStartAnswerView picks the render mode for the start_answer_lottie view from DeviceChecker.isNotRecommendedSupportDevice. Unflagged devices get RenderMode.HARDWARE. Flagged devices currently get RenderMode.AUTOMATIC. That does not match the comment, which says hardware acceleration is turned off for flagged devices. AUTOMATIC leaves the choice to Lottie's own heuristics, and those can still pick hardware. So the very devices we want to keep off the GPU path can end up on it.

The fix is to pass RenderMode.SOFTWARE in the flagged branch. The condition and the HARDWARE branch stay as they are. I am not changing the view's layer type or adding another check, because setRenderMode is already the one place this decision is made. A test should check that a flagged device gets SOFTWARE and an unflagged one gets HARDWARE. Software rendering may cost some smoothness on flagged devices, and that is the accepted trade-off.